The parameter-binding wrappers in DBConnection, and their twins in SQLDB, use short, meaningless parameter names such as i, j, s, l, f, d, abyte, flag and sqltype. These names say nothing about what the arguments are. In IDE hints and generated docs they don't match the JDBC PreparedStatement methods being wrapped, so callers have to guess. I'd like these wrappers to read like the JDBC API they forward to: the same parameter names, the same array style, and exactly the same behaviour. This is a readability and consistency cleanup, not a functional change.

Right now DBConnection has a set of thin forwarders: setString, setInt, setBoolean, setDate, setTime, setTimestamp, setLong, setFloat, setDouble, setBytes, setObject and setNull. Each one casts stmt to PreparedStatement and passes its two arguments straight through. SQLDB has the same set of methods, and each forwards to db. Neither layer does anything with the arguments except pass them on. The only trouble is that the names are ad hoc. The index is i, and the value is j, s, l, f, d, flag, date, time, timestamp, object or abyte. setNull takes sqltype. SQLDB even declares setBytes with the C-style byte abyte[] form.

The clearest choice is to copy the naming the JDBC interface itself uses for these methods: parameterIndex for the position, x for the value, and sqlType for setNull. I could invent more descriptive value names per type, like value or text. But matching PreparedStatement means anyone who knows JDBC reads these wrappers at once, and the javadoc lines up with the real thing. Renaming in Java never changes the binary signature or the callers, because parameter names aren't part of overload resolution. So every caller of setString(1, ...) and the rest keeps working unchanged. I'll also switch SQLDB's setBytes to the byte[] x form so both layers declare arrays the same way. That is purely syntax.

Since I'm touching SQLDB anyway, I'll tidy nearby code that carries the same needless temporaries. execCount stores simpleQuery's result in countStr, parses it into countInt, and returns that. It can return Integer.parseInt(db.simpleQuery()) directly inside the existing try. That block still catches Throwable and rethrows it as SQLException with the message, so an unparsable count still surfaces the same way. DataSourceAdapter and TomcatDbcpAdapter both look up the JNDI name into an Object and then cast it to DataSource. Folding that into a single cast expression leaves the lookup and the failure path unchanged: a bad cast is still caught by the surrounding catch and logged.

There are no edge cases in the behaviour here, because every method body does the same call with the same values. The main risk is a typo that swaps arguments, for example passing sqlType where parameterIndex belongs. So a test should bind one value of each supported type through SQLDB into a prepared statement and check the stored values and the index order. It should also confirm that setNull with a given type still records a null. A separate test should check that execCount still returns the parsed integer and still throws SQLException when the query result isn't numeric.